On some device configurations, the INT peripheral can crash with a null dereference when an external interrupt pin changes state. The pin exists, but its flag or polarity register for that index was not found. Interrupt pins should only be watched when everything their update needs is present. Detaching the peripheral should also never fail.

The comment above the observer setup already says the update dereferences the flag and polarity SFRs of the same index, so those must have been found. The guard only checks pinINT[i], though. When a pin resolves but sfrFLAG[i], fieldFLAG[i], sfrPOLARITY[i] or fieldPOLARITY[i] is null, an INTPinObserver is still created and registered, and its update probably throws on the first pin change. I prefer making the attach condition require all five, rather than adding null checks inside the observer's update. That keeps the invariant in one place, and a pin with no usable flag or polarity can't meaningfully raise an interrupt anyway.

With that stricter attach, there can now be a pin that exists but has no observer. The teardown loop checks only pinINT[i], so it would call removeObserver with null. It should also skip when intPinObserver[i] is null. A test should build a configuration where a pin is present but its flag or polarity field is missing. It should then toggle the pin and detach, and expect no exception in either step.